The request body that ApiClient builds reads the referrer, the push registration token and the Firebase identifier from members that no longer exist under those names. The build breaks, or the server gets stale values. The body should carry the current referrer, token and installation id again under its existing keys.

ApiClient fills a map with device and attribution fields. For "refUrl" it calls AppUtils.getRefUrl(), for "firebasetoken" it reads MyFirebaseMessagingService.firebaseToken, and for "firebaseId" it reads Rummy.firebaseId. MyFirebaseMessagingService now keeps the registration token in a static field named token, which onNewToken sets. So the old field reference no longer resolves. I also expect the referrer accessor on AppUtils to be getReferrer, and Rummy to hold the id as installationId. Both of those still need a look to confirm.

The fix is to point the three entries at the current members and keep every JSON key unchanged, so the server contract stays the same. I will not add compatibility aliases on the other classes, because a single name per value is clearer. Before onNewToken fires, token is null, and the map probably sends that as null, the same as the old field did. A test should check that the built body carries "firebasetoken" equal to MyFirebaseMessagingService.token, and "firebaseId" and "refUrl" from their sources.